In the library, after opening one category's "See all" list, going back and opening another category, scrolling that list to its end loads songs from the first category as well. Each scroll-to-end should page in only the currently shown category's next batch.

Right now CreateListLayout adds a fresh anonymous OnScrollChangedListener to library_scroll_view's ViewTreeObserver every time it builds a list with songs. Nothing ever removes these listeners. Each one keeps the state it was created with, so after switching categories the old listeners still fire at the bottom of the scroll view and ask for batches of categories that are no longer shown. I'll keep the current listener in a field, mScrollChangedListener. On every call to CreateListLayout I'll unregister it before adding a new one. The removal goes before the size check, so an empty batch also drops the stale listener. Removing a listener that is null or was never added should probably be harmless, but that still needs a check.

Another approach is to use a single long-lived listener that reads the current category from fragment state. That would touch more logic. Swapping the listener keeps the existing closure behaviour. The test should open a second category, scroll it to its end, wait for the progress bar to hide, and assert the page holds only that category's two batches.